On the parents' ratings screen, switching to a rank tab such as "差评" while offline leaves the loading spinner spinning forever. The user gets no message, because the rating request has no error handling. Each tab tap also starts a fresh set of request threads, and none of them are stopped when the user leaves the screen, so they keep running in the background. A failed load should hide the spinner and say "网络连接失败". Leaving the screen should end its network work.

Right now MyRatingsActivity builds one RequestQueue in initData for the count request. Then every call to searchRating, which runs on first load and on each tab change, builds another queue with Volley.newRequestQueue and starts it. Nothing keeps a reference to these queues, so nothing can ever stop them. Each queue brings its own CacheDispatcher and NetworkDispatcher threads, and they live on after the activity is gone. The rating request is built with a null error listener. A failure therefore leaves the TypegifView loading view in parentsRating and says nothing. My plan is to keep a single queue in a field, add both the count request and the rating requests to it, and stop it in onDestroy. The error listener will hide the loading view and toast "网络连接失败", the same text the other personal screens now show. One shared queue is simpler than tracking and cancelling several.

The test logs in, lets the first list load, goes offline, and taps "差评". It then waits for the failure toast and for the TypegifView to leave rl_parents_rating. It takes a baseline by counting live NetworkDispatcher and CacheDispatcher threads before the activity is built. After pause, stop and destroy, it waits until that count is back to the baseline or lower, which shows that leaving the screen really ends its threads.